When a user logs in or switches accounts after a loan order card has been shown, tapping that card still opens the detail page with the old token and login phone. Tapping a card should always use the current session, so the page loads for the right account.

In LearnLoanOrderHolder the bind code reads "token" and "login_phone" from PreferenceStore once, when the item is bound. It stores them in final locals that the click listener captures. If the stored session changes while the card stays on screen, the listener keeps the stale values. The htUrl built in onClick then carries a loginPhone and token that no longer match the logged-in user. I want both values read inside onClick, next to where jumpHtUrl is already read at tap time, so every tap uses whatever the store holds right then. I considered rebinding the list after login instead, but that relies on every login path triggering a refresh. Reading at the tap is local and cheap.

baseUrl stays computed at bind time. I leave it alone because only the session values need to be fresh. When no token is stored, the value is still null, as before. The URL-building branch that follows probably uses the same values and should get the fresh ones too. A test should bind the holder, change the stored token and phone, tap the card, and check that the launched URL contains the new values.